In MainActivity, several Android API calls pass a bare 0 as the mode or flags argument. This happens when the saved "oldText" preferences are opened for writing and for reading, and when the compressed image is Base64-encoded. A reader has to recall what 0 means for each call. The code should state its intent through the framework's named values, with no change in behaviour or in stored data.

Today storeOldText and onCreate both call getSharedPreferences("oldText", 0), and the image path uses Base64.encodeToString(baos.toByteArray(), 0) before putting the result in WebAppInterface.html64. In each case the 0 is the framework's default. For preferences that is private mode. For Base64 it is the default flag set, which gives standard alphabet, padding and line wrapping. The literal is correct but says nothing, and a later reader could easily mistake it or change it to another number. I want the meaning readable where the call is made.

I use MODE_PRIVATE, which the Activity inherits from Context, and Base64.DEFAULT, because those are the named constants the APIs define for the value 0. Both sides of the preference access change together, so the write and the read plainly use the same file and mode. Since both constants equal 0, the preferences file, the stored string and the encoded image are all byte-for-byte the same. Saved text from earlier runs still loads. Whatever reads html64 keeps getting the same wrapped, padded output. A test only needs to confirm that nothing changed: text saved by storeOldText comes back in onCreate, and the encoded image string is unchanged for the same input.